The ad response and request model classes carry fields and accessors that nothing in the SDK reads or writes. In the bid bean, the impression id and creative id are parsed but never used. Strip this dead weight so the models show only what the SDK actually consumes.

BidBean declares impid and crid with getters and setters, next to id, cid, price, adm, iurl and ext. I find no caller for either accessor, so the two fields only exist to be filled in by the JSON layer. The same pattern runs through the sibling beans: SeatbidBean's seat, and one-sided accessors in TagsBean, AdBean, NativeBean, MediaConfig, AdxRequestBody and DeviceBean. I want to drop them together rather than just marking them deprecated, because unused public accessors on internal beans only add noise and method count.

The real risk is deserialization. Once impid and crid are gone, a bid response still carries those keys, and the com.transsion.json parser has to skip unknown keys rather than fail. That still needs a look. It is also worth checking reflection, keep rules and serializers that might use these getters by name. A test should parse a full bid response that includes impid, crid and seat, and assert that price, adm and ext still come through.